The debug-log secret tap toast still reaches its context through the settings fragment's custom `getAppContext()` helper. Related callbacks are moving to the standard Fragment accessors such as `getActivity()`, `getContext()` and `isAdded()`. This listener should match them, so context handling is consistent and readable across the codebase.

Today `SecretTapClickListener` flips `CommonConfig.debugLogToFile`, resets `CommonConfig.pendingCount`, and shows one of two long toasts, "Writes the logs to a file." or "Do not write logs to a file." Both toasts take their context from `holder.settingsFragment.getAppContext()`. The sibling callbacks (`MenuDataCallback`, `PointResultCallback`, `MainProfileResponseHandler`, `StoreResponseListener`) are being moved off unclear or custom accessors onto `getActivity()`, `getContext()`, `isAdded()` and `ActivityCompat.finishAffinity`. This listener should follow the same pattern. I'll reach the fragment through `holder.fragment` and pass `getActivity()` to `Toast.makeText`. That makes the holder's field rename part of this work, and any other users of `settingsFragment` or `getAppContext` probably need a look.

`getActivity()` can return null if the fragment is detached when the tap lands. Several of the other callbacks guard with `isAdded()`, but this listener runs from a click on the visible settings view, so I won't add a guard here.

A test should pin down three things: a qualifying tap toggles the flag, resets the count, and shows the matching message using the hosting activity.